Many activities parse API error bodies into ErrorResponse by hand, each with its own copy, and the copies differ. Some check whether errorBody() is null and some do not. Some start from the fallback string, others from null. We want one consistent way to turn a failed Retrofit response into a user-facing message, falling back to the generic "some error occurred" text, so that every screen behaves the same.

In StudentDetailsActivity, showError null-checks errorBody(), parses it with Gson into ErrorResponse, and catches any exception. It then toasts the message, or R.string.some_error_occurred if none was found. ExamActivity, InstituteProfileEditActivity and ParentChildTeacherListActivity skip the null check and rely on the catch-all. StudentTeacherSelectionActivity needs the parsed ErrorResponse itself so it can check for "PAID_FEATURE". So a helper that only returns a string is not enough. I'll add an ApiErrors class with read(response), which returns the parsed ErrorResponse or null. It will also have message overloads that take either a response or an already parsed error and return the server message or the fallback string. Keeping the fallback inside the helper means callers of message never handle null.

Most call sites then shrink to a single Toast call, and the Gson and ErrorResponse imports go where they become unused. Some files still use JsonElement, so the JsonElement import stays in those. Edge cases the helper must cover: a null errorBody, unparseable JSON, and a body that parses but has a null message. Each should give the fallback. Tests should cover those cases and a normal body whose message comes through unchanged. They should also check that read never throws. Note that errorBody().string() can only be consumed once, so callers must not read the body again after calling read.